The page-change listener in MealManagementFragment names its callback parameters with bare letters (i, v, i1). Nobody can tell which value is the page position, the scroll offset or the scroll state. These parameters should get descriptive names so the code reads clearly and stays easy to maintain.

The anonymous ViewPager.OnPageChangeListener in MealManagementFragment overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1. Only onPageSelected does anything: it stores the selected index in pagerPosition and sets selectedMealCategoryName from mTabs at that index. With the letter names, a reader has to look up the interface to know that i is a position in one method and a scroll state in another. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match what each argument means in the ViewPager callbacks.

Kotlin overrides may rename parameters, and no caller passes these by name, so behaviour stays identical. The same renaming is happening in the stock and menu-option listeners, which are constructed with (fragment, classId). Nothing in the logic changes, so no new test is needed.